The RemoveTravelPopupDialog still takes its screen width from the old screen-utilities helper, which the other popup dialogs no longer use. It should size itself from the same screen-metrics source as they do, keeping its 80%-of-width behaviour, so the dialogs stay consistent.

Right now RemoveTravelPopupDialog builds its window width from ScreenUtils.Companion.getScreenWidth() multiplied by 0.8, cast to int. The height wraps the content. The lost/stolen dialogs are moving to ScreenPercent in the util package, so this dialog is left depending on the old utils package. It has to move too, or that helper can never be dropped. I import ScreenPercent in place of ScreenUtils and read the width from ScreenPercent.ScreenMetrics.getScreenWidth().

ScreenPercent.widthPercent(80), which the other dialogs call, looks like the tidier choice. But I can't be sure it rounds exactly like a truncating (int) cast of width times 0.8, so I keep the explicit multiply to leave the truncation as it is. The comment's example, 1080 px giving 864 px, still holds. Any other code that still calls ScreenUtils needs a look. A test should pin the width at 80% of the screen width, truncated, and check that the window is left alone when Vb() or getWindow() returns null.